The card-entry form has three problems. For type 1 cards, where the expiry date field is hidden, validation still fails with an "empty" error on that date field, so the user cannot submit. BrilaVex card numbers are not checked for length, although the rule is that every bank except VCB needs exactly 16 digits. And when the card number is cleared, only one of the digit placeholders on the card preview resets, so stale digits stay visible. Validation should match the documented rules, and the preview should clear completely.

Validation runs as a chain of checks, and each one focuses a field, shows its error row and returns false. The comment above it sets the rules. The number must start with 9704, or with 970422 for BrilaVex. Other banks need exactly 16 digits and VCB exactly 19. The date only has to be non-empty. The 16-digit check does not match that comment, because it exempts BrilaVex as well as VCB. A BrilaVex number that passes the 970422 prefix check can therefore have any length. I am removing the BrilaVex exemption so only VCB is exempt, which makes the code follow the rule as written. The 19-digit VCB check probably sits elsewhere in the chain, and it still needs a look to confirm it is untouched.

The date check is unconditional, so a type 1 card, whose date field is hidden, always fails on a field the user cannot see. I am guarding only the empty-date branch with `inforCardBrilaVex.getType() != 1`. I am not skipping validation for type 1 more broadly, because the number and name checks still apply to it. I am also updating the comment so it says the date is not checked at all for type 1.

In the text watcher, when the number becomes empty, the code calls `resetDigitView(ivImage1)` and resets nothing else. The preview digits sit inside `clCircleWhite` as LinearLayouts that hold TextViews. I am looping over every child layout and every TextView inside it and resetting each one. Walking the view tree is better than listing each view by name, because it still covers every placeholder if the layout gains or loses digits. This relies on every child of `clCircleWhite` being a LinearLayout whose children are all TextViews, so the layout XML needs a check for that.

Tests should pin down three things. A 970422-prefixed BrilaVex number that is not 16 digits must fail with `card_not_validate`. A type 1 card with an empty date must pass the date step. Any other type with an empty date must still show `empty_infor_alert` on `tvDate`. After clearing the number, every digit view in the preview must be in its reset state.